When the failure payment screen opens with an arguments bundle that has no "title" or "subTitle" entry, it shows no sensible text and may fail to look up a resource. It should fall back to the default error title and subtitle in that case, just as it already does when there is no bundle at all. A caller that passes only some arguments should still get readable messages.

Right now setupViews reads the title with getArguments()?.getInt("title") and relies on the elvis operator to supply R.string.spay_default_client_exception_message_error_title_text. That only helps when getArguments() returns null. Bundle.getInt returns 0 for a missing key, not null, so a present bundle without "title" hands 0 to getResources().getString. That probably throws Resources.NotFoundException or at least never shows the default. The subtitle has the same flaw with "subTitle". The "subTitleMsg" string takes precedence over the resource ID, and that stays as it is.

The smallest fix is to call the two-argument getInt(key, default) and pass the same default resource ID. I keep the elvis fallback for the null-bundle case, because the safe call can still yield null. Checking containsKey first would also work, but it needs more branching and does the same job. I update the comments so they describe both cases. Tests should cover four cases: a null bundle, an empty bundle, a bundle with explicit title and subTitle IDs, and a bundle with "subTitleMsg" set. In that last case the literal string must still win. An explicit 0 passed by a caller still reaches getString and isn't handled here.